The download helper has several misleading local names. In the queue-end callback, a flag called `pause` is true exactly when every courseware item is complete. In the post-execute step, `isErr` is true when every file name is present. The speed calculation takes a parameter misspelled `delte`. Anyone reading or changing these paths can easily misread the logic. The names should say what the values mean, and behaviour must stay exactly the same. This fits a wider cleanup of misspelled and misleading identifiers across the app.

Right now `queueEnd` starts a boolean named `pause` as true and sets it false when any `CoursewareItem` in `mCurrentCourseItem.mList` is not `STATE_COMPLETE`. It then maps true to `STATE_COMPLETE` and false to `STATE_PAUSE`. The name is the opposite of what the value means, so I'm renaming it `complete`. In `onPostExecute`, `isErr` starts true and goes false, with a `break`, on the first item whose `filename` is empty, and the method returns when it is false. That is really "all items have names", so I'm calling it `allNamed`, and the early return `if (!allNamed) return;` now reads correctly.

In `updateSpeedAndProgress` I'm renaming the parameter `delte` to `delta`, along with its javadoc line and its two uses. One use is the guard that returns early when it is under 1000 ms or `totalSize` is not positive. The other is the divisor in the bytes-per-second calculation. I'm not flipping the booleans to names like `hasIncomplete`, because that would mean inverting every condition, which risks a logic slip in a change meant only to rename. Keeping the same polarity and fixing only the names leaves the control flow identical.

All three renames are local to their methods, so no callers change. Other files get similar typo fixes in their own scope. Because behaviour is unchanged, a test only needs to confirm the existing cases. A course becomes complete only when every item is complete and is paused otherwise. The post-execute step stops when any filename is empty. Speed is not updated when fewer than 1000 ms have passed.